The SDK info provider hands the wrong value to the network layer. Its getToken returns the point holder's app id instead of the signed-in user's auth token, so requests that rely on it carry an identifier rather than a credential. The provider also reads account state through a separate holder, while the reporting code (disable-map saving, upload callbacks) reads the point holder instance directly. I want the provider to read open id, token, app info and context from that same point holder, with getToken returning the auth token. I also want the live-text point accessor kept internal to the module.

Today SdkInfoProvider reads everything through PointHolderStore.instance: the context and session id for getExtraCookies, openId, appInfo for getUserName and isLogin, and the context passed to Wave.getValueForCookies. getToken is the clear bug. It returns PointHolderStore.instance.appId, so any caller asking for a login token gets the app id. I'll switch it to PointHolder.instance.authToken. The other reads move to PointHolder.instance, the same object the reporting classes use. That way open id and app info can't drift between the cookie and account path and the disable-map logic, which compares a request's token against PointHolder.instance.appInfo.openId.

I'm pointing every accessor at PointHolder.instance instead of keeping PointHolderStore as a second path or wrapping it. The rest of the point code is moving to the lowercase instance accessor at the same time: DisableMapSaver, ActionUploadCallback and RemoveDisableItemTask go from INSTANCE to instance, and RetryManagerHolder's accessor becomes manager. This provider should follow the same convention. Whether anything else still references PointHolderStore needs a look before I drop the import. The getUserName behaviour stays the same: it still returns an empty string when appInfo or its channel is null. Only the source of pointHolder changes.

I'm also narrowing getLiveTextPoint to internal. It keeps @JvmStatic and still returns FfpmManager.instance. Any caller outside the module, including Java callers that would see the static, has to be checked, because they lose access. A test should pin down that getToken equals PointHolder.instance.authToken and not appId, and that getOpenId matches PointHolder.instance.openId. It should also check that isLogin reflects appInfo.hasIdentity() on the same instance, and that getUserName returns "" when appInfo is null.